In MenuFragment's showDataPicker, the Calendar instance used to preset the reminder time picker is called just `c`. That single letter says nothing about what it holds and makes the hour and minute lookups harder to read. It should have a descriptive name, with no change in behaviour.

Right now showDataPicker sends the reminder_on_menu analytics event. It then takes Calendar.getInstance() into a local named `c` and reads `c[Calendar.HOUR_OF_DAY]` and `c[Calendar.MINUTE]` to preset the MaterialTimePicker before showing it on childFragmentManager. The code works. The only issue is that the one-letter name says nothing at the point where it is used. The comment above it already explains that the picker opens at the current local hour and minute, and a name like `calendar` matches that comment without needing anything else.

I'm renaming the local to `calendar` and updating its two uses in the builder chain. I'm not inlining Calendar.getInstance() twice, because separate instances could straddle a minute or hour boundary and produce a mismatched preset. The variable is local, so nothing outside this method needs to change. No new test is needed. At most, a check should confirm that the picker still opens preset to the current hour and minute.